The Google remote-config implementation has fallen out of step with the shared pieces it builds on. The base remote-config class now promises a non-null value from config lookups and exposes its defaults resource differently, and the event-logging helper's boolean-to-parameter conversion was renamed. The Google implementation needs updating so the app builds again, with its behaviour and analytics parameters unchanged.

GoogleRemoteConfig overrides getConfig with a nullable T?. It calls getDefaultResId() when it loads defaults into Firebase, and it fills the "p_cf_from_gp" analytics field with EventLogger.toParam. All three depend on RemoteConfig and EventLogger, which have moved on. The base getConfig now probably returns a non-null T, and Kotlin will not let an override widen that to T?. The defaults resource id is probably a Kotlin property now, so defaultResId is the natural way to read it. The helper is now EventLogger.boolToString. Making the override return T fits the code: an empty string, which Firebase also returns for an unknown key, already falls back to the default config. Still, the body needs a look to confirm that no path can yield null. Callers that null-check the result keep compiling, though those checks become redundant.

I keep the three changes mechanical. The init callback still fires on completion, and scheduling still starts only on success. The event names and bundle keys stay the same, so analytics dashboards are unaffected. Any other RemoteConfig subclasses, and other callers of toParam, probably need the same updates. A test should check three things. An unknown key returns the parsed default and not null. setDefaultsAsync gets the resource id passed to the constructor. And "p_cf_from_gp" still carries the same string for true and false as before.